In the update verification step of `UpdateRelease`, the local variable that holds the downloaded APK's parsed package information is named `package0`. The name is unclear and reads like a placeholder, which makes these checks harder to review. The checks cover package name, version, minSdk and signer comparison. The variable should get a descriptive name that says it describes the archive. Every check must keep exactly the same behaviour and the same error messages.

After the SHA-256 check, this method calls `manager.getPackageArchiveInfo` on the archive path with `GET_SIGNING_CERTIFICATES` and stores the result in `package0`. It then runs a series of `require` calls. The first checks that the result is non-null and that its package name matches `installed.packageName`. The next checks that the long version code equals `code`, that `code` is greater than the installed version code, and that `versionName` equals `name`. Another checks that `applicationInfo` is present with `minSdkVersion` equal to `minSdk`, and that `minSdk` does not exceed `Build.VERSION.SDK_INT`. The last checks that both `signingInfo` values exist, that the installed signer array is non-empty, and that the two signer arrays match under `Arrays.equals`. Since everything here compares the archive against `installed`, the odd name `package0` hides which side is which. I'm renaming it to `archiveInfo`, which pairs with the `archive` file it comes from and sets it apart from `installed`.

This is a pure rename confined to this method, so there is no other approach to weigh. I need to replace every use consistently, including the nested `signingInfo.getApkContentsSigners()` call inside `Arrays.equals`. I'll leave the conditions, their order, the null checks and the Chinese messages exactly as they are. The existing verification tests should pass unchanged. A useful check is that a mismatched signer still fails with "签名与已安装版本不同，已阻止更新", and that an equal version code is still rejected.